The adapters and view holders throughout the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). This is redundant noise that lint flags, and it clutters constructors like the StudentListAdapter view holder. The casts should be dropped everywhere, and the inferred types should match the declared fields, so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In the StudentListAdapter holder constructor, each view lookup is wrapped in an explicit cast. These cover the name TextView, the ToggleButton, the CircleImageView, the ProgressBar, the RadioGroup and the four RadioButtons. Since findViewById is generic in current AndroidX/SDK levels and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. Other adapters have the same pattern, so I'm cleaning them all together for consistency: ViewAbsentListAdapter, AttendanceStudentListAdapter, SectionStudentListAdapter, StudentCertificateAdapter, MyPlanTeacherListAdapter, ExamStatusStudentAdaprter, the pager adapter and the small list view holders. AttendanceStudentListAdapter already mixes styles, with commentText and excuseSpinner uncast, which confirms the generic signature is available here.

Removing a cast doesn't change runtime behaviour. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Only the field types matter for inference. For local variables like PhotoView in the pager adapter, the declared type on the left is enough. I'm keeping setIsRecyclable(false) and the itemView assignment as they are. There's nothing new to test. A successful compile and the existing screens inflating as before are the check.